Two spots in MyAccountActivity carry needless clutter that a static-analysis pass flags. getNewOnClicListener stores its anonymous listener in a local only to return it, and a later method wraps its returned object in redundant parentheses. The cleanup should leave behaviour exactly as it is.

Right now getNewOnClicListener builds an anonymous OnClickListener, assigns it to a local named ocl, and then returns ocl on the next statement. The variable adds nothing. It is never read or changed between the assignment and the return. Returning the anonymous class expression directly makes the method's intent obvious and removes the trailing return line after the class body. Further down, the method that fills genericObj through setList2 and setList3 ends with return (genericObj). The parentheses around the identifier are just noise, so I drop them.

Neither edit changes control flow or the objects being returned. The onClick logic inside the listener stays as it is, so callers see the same listener behaviour. No other code needs to change. A test would only need to confirm that the listener still handles row clicks and that the generic object still comes back populated with its lists as before.